API calls across the app go through a factory with the unclear name `ApiService.Factory_2`, and its methods are reached through that name. The codebase should use one consistently named factory, `ApiService.Factory`. That makes the service-creation entry point clear and avoids parallel names for the same thing.

Right now BookATableFragment gets its API service from `ApiService.Factory_2.create2()` in two places: once to load the restaurant by `branch_id` and `address_id`, and once to book a reservation through `reservationsBook`. Many other fragments use the same accessor, including RestaurantsFragment, the favourites screens, orders, markets and RestaurantFragment. The `_2` suffix says nothing about what the factory is. I'm making the factory the plain `ApiService.Factory` companion and keeping `create2()` as it is, so the calls read the same and still hit the `BaseApi.url2` endpoints.

This is a rename only, so every caller has to move in one go. Any leftover `Factory_2` reference would break the build, which means I still need to search the whole project, including files I haven't opened yet. No request arguments or URLs change. A test should confirm that the build compiles and that the booking and restaurant-loading requests still go to the same URLs.